Cancelling the publication of a tax policy notice only checks the creator by display name, so a different user who happens to share the creator's name can withdraw it. When someone who is not the creator tries, nothing happens and no error is shown. Only the actual creator should be able to withdraw, and anyone else should get a clear message saying so.

Right now `_cancelPublish` loads the notice and the current user, then loads the creator through `UserFactory`. It throws "公告未发布" if the status is not `AUDIT`, and then compares `curUser.getName()` with `selectUser.getName()`. User names are probably not unique, so two different accounts can match. When the names differ, the method simply falls through. The caller gets no feedback and the notice stays published. I'll compare the ids instead, `selectUser.getId()` against `curUser.getId()`, since the id identifies the account. That makes the two name locals unnecessary. On a mismatch I'll throw a `TDException` with `ERROR_MSG` and the text "只有创建人可以取消发布", matching how the not-published case is reported.

Loading the creator only to read its id is more than needed, because `noticeInfo.getCreator().getId()` would do. I'll leave that lookup alone for now. Tests should cover three cases. The creator cancelling an `AUDIT` notice moves it to `SAVE`. A different user with the same display name gets the new exception and the status stays unchanged. A non-`AUDIT` notice still raises the not-published error first.